The code in DaoHelper that seeds the default system configuration rows uses local variable names that do not match the keys they hold. The variable for the "statesBar" entry is named after "myState", the one for "rememberMe" is called "remembermepass", and the one for "wakeLock" is called "remember". The mismatch makes the seeding code misleading and easy to get wrong when someone edits it. The variables should be named after the settings they represent. The stored keys, default values and behaviour stay exactly the same.

DaoHelper's table-creation path builds several SystemConfigModel objects, sets a key and a default value on each, and then passes each one to dao.create. Three of these locals have names that point at the wrong setting. systemConfigModelmyState holds "statesBar" with "yes". systemConfigModel_remembermepass holds "rememberMe" with "no". The worst is systemConfigModel_remember, which holds "wakeLock" with "no", so a reader could easily take it for the remember-me row. The names also mix camelCase and underscores, unlike systemConfigModelAutoLogin next to them.

I'll rename the three to systemConfigModelStatesBar, systemConfigModelRememberMe and systemConfigModelWakeLock. That follows the systemConfigModel-plus-key pattern already used for AutoLogin. I could also restructure the block, for example driving it from a key/value table. That would touch behaviour-adjacent code, though, and the goal here is only to make the names honest. I'm not touching hostid or systemConfigModel either.

These are method-local variables, so nothing outside this block refers to them. The only other places that need updating are the three dao.create calls. The key strings, the default values, and the order of create calls all stay the same, so the seeded rows are unchanged and no schema or migration concern arises. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a fresh database has statesBar = "yes", rememberMe = "no", wakeLock = "no", autoLogin = "no" and an empty hostId. That would confirm the seeded rows are unaffected.